Every API wrapper in the SDK builds a SakashoRequest by setting members with unclear names: a_3 for the path, b for the HTTP method code, c for the body, and a(...) to send it. Reading or reviewing these calls means guessing what each letter means. The request members should have self-describing names, so the call sites say what they do, with no change in behaviour.

Today DailyAchievements, like its sibling wrappers (PlayerDebugTime, GuildRankingApi, GvgApi, SharedResourceApi and others), creates a SakashoRequest, assigns the URI to a_3, an integer method code to b, optionally a CookedRequestBody to c, then calls a with a CookedResponseDelegate. The integers 0 to 4 appear to be GET, POST, PUT, DELETE and one rarer verb. The fourth helper takes its method code from its own logic and passes it through unchanged. Nothing is broken; the problem is that the names carry no meaning. I'll rename the members to path, method and body and the send call to send, and update every caller in the same step. A stale reference would fail to compile, so the compiler will catch any that I miss.

I could also replace the raw integers with named constants or an enum. That would touch SakashoRequest's method handling and the value semantics, though, so I'm keeping this change to a pure rename and leaving the numeric codes as they are. Comments that mention the old letters need updating too, such as the GvgApi note about the only call using 4 and the SharedResourceApi note about postMessage. Other files that use SakashoRequest still need a look. No behaviour changes, so the existing request tests should pass as they are. A useful check is that each endpoint still sends the same path, method code and body as before.